On the TEI dashboard's data page, the enrollment's events are only listed. Tapping an event does nothing, and there is no way to add, schedule or refer a new event from that page. Users need to open existing events and create new ones for a chosen program stage without leaving the dashboard.

The contract between the data fragment and its presenter is limited today. The view can show the description and display a message, and the presenter handles follow-up, description and detach. Nothing routes an event click, and nothing turns a chosen program stage into a new event. I'm widening both interfaces. The presenter gets onEventClick, programStageName so rows can show stage names, and onProgramStageSelected, which takes a dial item id and a stage uid. The view gets three navigation callbacks: event capture, the scheduled-event screen, and event initial.

The presenter decides where to go. A SCHEDULE or OVERDUE event opens the scheduled screen; anything else opens capture. For a new event, the dial id chooses scheduled, initial (referral) or capture. Keeping that branching in the presenter instead of the fragment makes it testable with a mocked view. Tests should pin each status and each dial id to the right view call, and check that a createEvent error reaches displayMessage. The repository and the fragment's result handling have to change along with this.